The dashboard activity calls the drawer, fragment, Snackbar and networking libraries through short opaque names such as `drawerLayout.d(...)`, `i().e()`, `fragmentTransaction.f(...)` and `c.a.a_2.b(...).t(...).p(new g() {...})`. Nobody can tell from these what the code does, and they probably don't match the support-library and networking APIs the project builds against. I want the dashboard to use the libraries' normal public names, in line with the fragments being cleaned up alongside it. Behaviour must not change: drawer handling, fragment navigation and back handling, balance fetch and UPI response submission should all work exactly as before.

Today the activity works through names I can only decode by what they're passed. `drawerLayout.F(Gravity.START)` on the menu button clearly opens the drawer. Every `d(Gravity.START)` after a menu item closes it. `a(new DrawerLayout.d_2() {...})` registers a listener with four empty callbacks. `i()` returns the fragment manager, and the transaction code chains `a()`, `f(...)` with four animation ids, `e(R.id.frame, fragment)`, `c(null)` and `d()`. The two network calls build a POST with a JSON body, an "Authentication" header, a "test" tag and a medium priority, then handle a JSON response or an error.

The problem is readability and buildability, not logic. I'll map each call to its public equivalent.
- Drawer: `F` becomes `openDrawer`, `d` becomes `closeDrawer`, `a` becomes `addDrawerListener`, and the four callbacks become `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`.
- Fragment manager: `i()` becomes `getSupportFragmentManager()`, `e()` the back-stack entry count, `g()` `popBackStack()`, `d(0)` `getBackStackEntryAt(0)`, `h(id, 1)` `popBackStack(id, 1)` and `c()` `executePendingTransactions()`.
- Transactions: `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.
- Snackbar: `f()` and `m()` become `getView()` and `show()`.
- Networking: `AndroidNetworking.post` with `addJSONObjectBody`, `addHeaders`, `setTag`, `setPriority`, `build` and `getAsJSONObject`. The listener becomes a `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`.

I'm staying on the `android.support.v4.app` fragment classes rather than moving to a newer fragment stack. The fragments changing with this already import `android.support.v4.app.Fragment`. The activity's `replaceFragment` and `showFragmentWithBackStack` are called with those fragments, so their parameter type must be that same `Fragment`; otherwise callers stop compiling. Since behaviour must not change, I keep `commit` rather than switching to a state-loss-tolerant variant. I keep the literal `1` in `popBackStack(first.getId(), 1)` since the existing comment explains it pops the first entry too. Changing any of these would change behaviour, and this task is only about names.

Edge cases to preserve:
- `onBackPressed` still closes the drawer first. It then pops when the back-stack count is above zero and otherwise moves the task to the back.
- `clearBackStack` still reads entry 0 before popping, so its behaviour on an empty stack stays as it is today. I'm not touching it here, but it's worth a look later.
- In `fetchBalance` the loader is hidden in both the response and error paths.
- In `submitPaymentResponse` the error path cancels the progress dialog. The JSON "Multi" handling inside the callbacks stays as written.

Other files need the same treatment, and some are already moving. `RemitterOtpFragment`, `PostpaidRechargeFragment` and `OutletOtpFragment` now extend `Fragment`, override `onCreateView` in place of `X`, and use `getActivity()` and `getContext()` in place of `f()` and `m()`. Any remaining fragment still on the old base type or callback names would break once the activity expects the support `Fragment`, so the rest of the fragments still need a look. The build configuration should also be checked so the support-library and networking dependencies are declared.

A test should pin down the following:
- A drawer menu item replaces the content of `R.id.frame` with the expected fragment, adds it to the back stack and closes the drawer.
- Back pops one entry when the stack is non-empty.
- The balance request posts to the configured endpoint with the "Authentication" header and the JSON body, and the loader is hidden on both success and failure.